The screen views in this lesson bundle still call the shared media and screen helper through the old util.GameHelper class. That helper now lives at app.util2.MediaHelper. The views need to use it there so the module compiles and they share one helper for image loading, audio playback, the main player, screen-destroy callbacks, redraw and the session count. This affects the five-round picture quiz and the other custom views that load images and play narration. Behaviour must not change: the same images, clips, listeners and scroll animations as before, just reached through the relocated helper.

Right now the picture-quiz view, CustomViewt1_01_afinal, imports util.GameHelper and calls it for images, audio, teardown, redraw and the session count. It calls loadImage to fill the six left-hand ImageViews and the ten right-hand "22"/"221" views. It uses playMusic with an OnCompletionListener that makes the first pair clickable once the intro clip ends. It uses setScreenListener with a ScreenDestroyListener whose onScreenDestroy calls disposeAll and releaseMainPlayer, and it calls triggerRedraw. Its scroll runnables read sessionCount, and the first plays the "_17" clip through playAudio.

The need is plain. The helper now lives at app.util2.MediaHelper, and every screen that still reaches for util.GameHelper has to follow it. Other views in the same set use the same calls: CustomView, CustomView3, and the scrolling CustomView that reads sessionCount in its constructor. They need the same edit, so the whole module resolves against one class.

I'm doing a direct import swap and renaming each qualified call site. I considered a few other routes:
- A thin GameHelper shim that forwards to MediaHelper would keep these files untouched, but it would leave two names for one thing.
- A static import or a local alias would hide where the calls go.
- A wildcard import would bring in unrelated classes.

The explicit MediaHelper.x form keeps each call site readable, and it matches what the sibling views are moving to. I'm not touching argument strings, asset keys or timing. The t1_01_a_* image names and the cbse_g09_s02_l07_* clip names stay exactly as they are. So do the 1340 scroll offset, which goes through MkWidgetUtil.getDpAsPerResolutionX, and the 1000 ms durations.

One detail needs care: the nested type. The listener is declared as new GameHelper.ScreenDestroyListener, so it must become MediaHelper.ScreenDestroyListener, not just the outer call. Probably that interface moved along with the class; I still need to check that it keeps the name and the single onScreenDestroy method. The same goes for the signatures:
- loadImage returning a Bitmap from a string key.
- playMusic taking a key and a MediaPlayer.OnCompletionListener.
- playAudio, releaseMainPlayer and triggerRedraw taking no listener.
- sessionCount staying a public static int field, not becoming a getter.

If any of these changed shape, the rename alone would not compile.

Past the visible views, I need a project-wide search for any remaining util.GameHelper import or GameHelper. reference, since further screens in the bundle likely use it too. I also need to decide whether the old class is deleted or kept. Deleting it is the only way the compiler will catch a missed caller. A behavioural point: setScreenListener probably holds one listener at a time. If MediaHelper keeps separate static state from GameHelper during a transition, a screen left on the old class would register its teardown in the wrong place and never release its player. That is another reason to move all callers together.

For testing, the main thing to pin down is that behaviour is identical. The quiz view should still load the same bitmaps into the same ImageViews and keep the first pair unclickable until the intro clip completes. Tearing down the screen should call disposeAll and release the main player through MediaHelper. A test that fires the registered ScreenDestroyListener and checks the main player is released would catch a listener registered on the wrong helper. A clean compile with util.GameHelper gone would catch any missed reference.